Several private fields in ComposeWidgetView have no explanation, so anyone reading the class has to trace every use to learn what they are for. This applies to widgetType, pendingLottieCount, adapterDesktopWallpaperViews, isTransparentBg, spanXCell and spanYCell, refreshView and childs. It slows down review of the Lottie loading, wallpaper-colour and panel-region code and invites mistakes. Please document what each of these fields holds and which code relies on it. Keep the existing notes, and do not change runtime behaviour.

ComposeWidgetView keeps a lot of private state, and much of it has no explanation at all. Today widgetType, pendingLottieCount, isTransparentBg, refreshView and childs are declared without comments. adapterDesktopWallpaperViews has only a short Chinese note saying it holds the desktop text views that must adapt to wallpaper colour. spanXCell and spanYCell have a comment saying cell-mode positions are in units of 1/spanXCell of the parent width on a default 30 by 30 grid. That comment does not say where the divisors are actually applied.

The need is readability, not a defect. Each of these fields is read or written far from where it is declared. Someone reading collectPanelWidgetRegions, the Lottie load path or getColorByRole has to search the class to work out what the field means. The goal is a short KDoc block on each field, stating its contents and its main consumer.

For each field, I plan to write down what I confirm when I trace its uses:
- widgetType: it is used to name cached images.
- pendingLottieCount: it is incremented once for every Lottie view that has a bg, before the code decides which load path to take. This timing matters to anyone changing the callback logic, because the count covers every such view no matter how it ends up loading.
- adapterDesktopWallpaperViews: it collects every TextView whose ViewInfo has adapter_wallpaper equal to 1, as the views are parsed.
- isTransparentBg: when it is set, getColorByRole blends the primary and secondary colours with the wallpaper colour.
- refreshView: it remembers only the last ImageView given a bg_url, and that is the view the download callback targets. I will describe that plainly rather than judge it.
- childs: collectPanelWidgetRegions reads it to find tagged children.

I choose doc comments on the fields themselves. The other options would be to rename the fields or to wrap them in small accessors. Both would touch many call sites and risk changing behaviour, which this task should not do.

For the two comments that already exist, I keep the Chinese wording on adapterDesktopWallpaperViews and add an English sentence below it. That way nothing a Chinese-reading maintainer relies on is lost. The widgetType note is in Chinese, to match that existing style. For spanXCell and spanYCell, I extend the current comment instead of replacing it. The new sentence says they are the divisors that turn cell positions into pixels in collectPanelWidgetRegions.

Accuracy is the main risk, because a wrong comment is worse than none. Before I commit the wording, I need to check each claim against the real code:
- that the increment of pendingLottieCount really happens before the branch that picks the load path;
- that getColorByRole actually branches on isTransparentBg;
- that collectPanelWidgetRegions is the consumer of both childs and the span divisors;
- that the adapter_wallpaper test compares against 1.

If any of these turns out to differ, I will correct the comment rather than the code.

Nothing else should need to change. The declarations, their initial values and their visibility all stay as they are. No test can really pin down a comment, so verification is limited to confirming that the class still compiles and that the comments are placed directly above the fields they describe. Any existing widget tests should pass unchanged.